Callers that need a sprite out of the sprite archive as a Drawable have no single place to get it. One kind of caller wants any archive's sprite made on the current renderer. The other, such as the minimap's dots and flags, wants a plain sprite made on a given toolkit and reused across frames, not rebuilt every time. Provide both lookups so sprites load consistently and plain sprites are cached.

SpriteLoader currently holds only the handshake state, such as js5Stream. It has no way to turn an archive file into a Drawable. Code that needs a sprite either rebuilds it inline or has nowhere to go. Minimap overlays need a sprite to draw, and they skip a null one. I want two overloads named load. The first takes an archive, an id and an alpha flag. It returns null for a negative id or an unloaded file (CacheEntry.load with file 0, the way ObjectDef.getSprite reads the sprite archive). Otherwise it builds the Drawable on RenderSlot.renderer. I call the renderer in the current slot rather than passing one in, because these callers draw on whatever is active.

The second overload takes a toolkit and an id. It reads from Archives.sprites and always keeps alpha. It caches in ModeController2.largeCache under the same key ObjectDef.getSprite uses for an unflipped, unbordered, unshadowed sprite, so the two share entries instead of holding duplicates. The size is 4 × width × height, which is probably the pixel bytes. When the file isn't loaded it returns null and caches nothing, so a later call retries. The guard argument is unused. I still need to check that ObjectDef.getSprite's plain-sprite key really matches. A test should pin down that a negative id gives null, that an unloaded file gives null and leaves the cache empty, and that a second call returns the cached instance.